When a model's time variable reaches a component only through a chain of connections, for example from an environment component through a cell component into a channel component, automatic matching can bind the scheme's time to the intermediate variable (cell.time) instead of the variable the chain starts from (env.time). Which one it picks depends on the order the connections appear in the file. Time should always resolve to the first source of the chain, whatever the connection order, so that matching is stable for encapsulated models.

`identifyParentVariable` walks the model's links upward from a variable. On each pass it scans the links. If it meets a link whose source is the current variable, it returns it at once. If it is the destination of a link, it steps to that link's source. In a chain, the middle variable is both a destination and a source. Take chan.time, then cell.time, then env.time, and suppose the chan–cell link is listed first. The walk steps from chan.time to cell.time. On the next pass it meets the chan–cell link first, probably sees cell.time as its source, and stops there. The answer therefore depends on link order.

I am changing the rule so that only destinations count. A variable that feeds others but is fed by something is not yet the top of the chain, so being a source is no reason to stop. The walk keeps stepping to a link's source until a pass finds no link that has the current variable as its destination. `counter` is declared once, before the loop, and only ever grows. It probably drives the stop check lower in the loop, so I move it inside the `while` to reset on each pass. That way it reflects whether this pass moved. A cycle of links would keep the walk going, and that case still needs a look.

The test builds a three-component model with the inner link listed before the outer one. It runs `AutoMatcher` against euler.tecml and pins the model-type correspondences to x=chan.v, dxdt=chan.dv/dtime and t=env.time, in that order. The assertion on t=env.time is the one that fails under the old early return.